Building a configured text or number field by chaining setters forces callers to wrap the chain in repeated casts back to the field's own type, such as BlockFieldText or BlockFieldNumber. The chains should read and compile cleanly without casts while behaving exactly as before.

In the agent name field, the chain of setTitle, setHint, setText, debounceValidation, validateByInput, setTypeEvaName, setCustomEmptyError and setValidationResultListener is wrapped in four nested BlockFieldText casts. The casts are probably needed because some setters are declared on a base field class and return that base type, so later calls such as setTypeEvaName no longer resolve. The same cast noise appears in the autopayment, delivery, spending order and debug screens, and in fieldAddress.clear().lock().

I would rather fix the return types once in the field hierarchy than keep casting at every call site. Each shared setter should probably return the concrete subtype, likely through a self-referencing type parameter. That change is needed before any cast can go, and then every call site can drop its casts. A related cleanup is typing interactor.getPeriods() so its Integer cast can go too. Nothing should change at runtime: the same calls run in the same order. The real test is that everything compiles without casts, plus a check that the name field still gets its title, hint, text, empty-name error and validation listener.